NotificationExecutorProvider and the outcome request classes refer to OneSignal types by short names such as g1, s2, x2 and c2. These say nothing about their role, which makes the constructors hard to read. Each should use the descriptive OneSignal type name.

The NotificationExecutorProvider constructor takes a logger, an API client, an options object and a data store. Their types are g1, s2, x2 and c2, so the signature only makes sense if you already know what each letter stands for. I want to use OSLogger, OneSignalAPIClient, OneSignalDb and OSSharedPreferences in place of those letters. This is only a rename of the imports and parameter types. The nullability of options and dataStore stays the same, so the documented !! behaviour, where construction fails with a NullPointerException on null, still holds.

s2 and u2 are also used in ClientHolder, OutcomeMeasureSender and OutcomeMeasureSourcesRequest. Those classes need to move to OneSignalAPIClient and OneSignalApiResponseHandler at the same time, or the types will not line up across the hierarchy. Calls like client.a stay as they are. Other files that import these names probably still need a look. A compile of the whole module, plus the existing tests for construction with null arguments, should confirm nothing changed in behaviour.